When a tribe's function list includes the "roomHall" function, the tribe page shows no tab for it, because that function name is not recognised. Members should be able to open the room hall directly from the tribe page, just like the other tribe functions.

FragmentTribe builds its tab fragments by walking the tribe's functions and matching each funName against known strings, such as "tribeFriend", which creates FragmentTantan with the fun serialized into the bundle, and "recommend", which creates FragmentTribeList. A name that matches none of the branches adds no fragment at all. That is why "roomHall" currently produces nothing on the page. I am adding one more else-if branch that creates the hall fragment from the room package via its newInstance(bundle), which keeps the same pattern the chain already uses rather than bringing in a separate lookup.

Unlike the tantan branch, I do not put the fun into the bundle. I expect the hall to need only the shared bundle contents, but I should confirm which arguments the hall's newInstance reads. The tab titles are built from the same function list, so the number of fragments and titles should still line up. A test should check that a tribe with "roomHall" gets a hall fragment at the matching tab position, and that the tabs for the other funNames do not change.